The test helpers are cluttered. In MainMenuTest, the drag helper looks up the window's decor view again for every touch. The same file imports SystemClock but never uses it. The shared Screens helpers spell out fully qualified Android class names inline. I want the test code tidied so it reads plainly, with no change to what the tests do.

Right now drag in MainMenuTest calls m.getWindow().getDecorView() on every touch it sends: once for ACTION_DOWN, five times inside the move loop, and once for ACTION_UP. Then it calls Screens.idle(). The decor view is the same object for all of these calls, so I can fetch it once into a local root and pass that to Screens.touch each time. That is shorter, and it makes it clear that the whole gesture goes to one window. The SystemClock import in this file looks unused, since touch timing lives in Screens.touch, so I drop it.

In Screens, tap, tapAt and touch write android.graphics.Rect, android.view.MotionEvent and android.os.SystemClock in full. I will import those classes and use the short names. Other Screens code probably uses them too and still needs a check. In MovconsultaprecoTest, two places build PTAB rows by hand, so a small ptab helper can remove that repetition. None of this changes behaviour. The existing tests, including the drag-based ones, should still pass unchanged, and that is the check.